The BitsliceRounds class implements BlockTransform through a method called processBlock, but the interface's entry point is being renamed to transform so that every block transform is invoked under one name. This class must follow the rename so it still compiles and overrides correctly, and its documentation should name the method callers actually use.

BitsliceRounds implements BlockTransform and overrides processBlock(byte[] src, byte[] dst). That method runs a fixed straight-line sequence of AND, OR, XOR and AND-NOT assignments on the fields of the CipherState held by the instance, rewriting them in place. Because the interface method is being renamed to transform, the @Override here has to follow, or the class stops compiling. I keep the signature exactly as it is: final, the same two byte-array parameters, and the same body. The rename alone should leave behaviour untouched, including the state carrying over from one call to the next and the missing null check on the constructor's state.

Two Javadoc passages name processBlock, one in the class comment and one on the constructor about the NullPointerException at the first field access. I update both so the docs do not point at a method that no longer exists. Other implementations and callers of BlockTransform probably need the same rename and still need a look. Any test that calls processBlock on this class should switch to transform. That test should check that the resulting state words match the values the old method produced, so the rename is shown to be purely cosmetic.